The content receiver reads the drop source and the flags the wrong way round. Content from one particular source should be handed back untouched, and the plain-text flag should strip formatting. Today the flags decide the first and the source decides the second, so both misbehave.

In onReceive, the helper returns the content unchanged when dropPayload.getFlags() equals 2. Later, when building each item's text, it coerces the item to plain text and drops spans when bit 1 of a local source value is set. These two fields are swapped. The early bail-out belongs on the payload's source, and the span-stripping belongs on its flags. With the current code, a payload whose flags happen to equal 2 is never inserted. A payload from a source whose low bit is set loses its formatting even though no plain-text flag was requested.

I will swap the two checks. The early return will test getSource() == 2, and the span check will read dropPayload.getFlags() & 1 directly. That second check then depends on the payload and not on a local whose meaning is unclear. I will also fix the comments to match. The local source variable may no longer be needed, so I still need to look at where else it is used. Tests should cover three cases. Source 2 returns the same content object. Flags with bit 1 set turn Spanned text into a String. Flags equal to 2 with some other source are still inserted.